Launching AppActivity in a Robolectric test starts a splash wait on a background thread. That thread can outlive the test and open a screen during a later test, so tests interfere with each other. Each test should end with no splash wait from its activities still pending.

SdkTest builds and sets up AppActivity in its @Before method, and nothing stops what the activity leaves running when the test ends. The splash wait probably runs on a thread created from an inner class of BaseActivity. Once it finishes waiting, it can open the update or game screen inside whatever test is running at that moment. The same activity setup appears in several test classes, so the fix has to be shared. I am replacing the old NativeLibs helper with a TestDevice helper. Its stopSplashes walks every live thread's stack trace and interrupts any thread that has a frame from a BaseActivity inner class. This works without giving BaseActivity a test-only handle to its own threads.

In SdkTest I add an @After method that calls TestDevice.stopSplashes(). The other Robolectric test classes get the same hook, and ReceiversTest calls it from its existing clock-restoring @After. The interrupt only helps if the splash code treats an interrupt as a reason to quit rather than to proceed, and I still need to check that. Matching threads on the BaseActivity name is broad: an unrelated inner-class thread would be interrupted too. A test should pin down that no screen opens in a later test after this one ends.